The app's logging helper is still named Logger2, and it is used across the codebase. Call sites include the URL configuration class, the crash handler, the HTTP header setup, the error reporter and many fragments and views. The "2" suffix says nothing useful, and the name is awkward to find and read. We want the helper to be called Logger everywhere, with every reference updated to match. The rename must not change behaviour. Server selection through env_mode, verbose checks and debug-only logging should all work exactly as they do today.

In this URL preference class, every place that chooses a server consults the logging helper Logger2. The base-URL getters work the same way. When Logger2.isEnabled() is true, each one reads the "env_mode" integer through PrefsUtils with a default of 0 and stores it in Logger2.logLevel. A level of 1 picks the production host, and 0 or any other value falls back to the test host. getCheckUrl branches on Logger2.isVerbose() instead, and getKgmBaseUrl checks it but always returns the same address. So the helper's static state and its predicates drive which backend the app talks to, not only what gets logged.

Nothing is functionally broken. The need is naming: the helper class is being renamed from Logger2 to Logger in the ringcommon helper package. Every file that imports or calls it has to follow, or the build breaks. In this file the work is the import, plus each use of isEnabled, isVerbose and the logLevel field. The getter logic, the env_mode key, the defaults and the URL strings all stay as they are.

One option is to keep Logger2 as a thin alias that forwards to Logger, so callers can move over gradually. I'd rather not. logLevel is a mutable public static field, and this class writes to it. With a forwarding wrapper, writes through one name and reads through the other would touch two separate fields unless the wrapper is carefully delegated. That kind of split state could quietly send requests to the wrong server. A direct rename keeps a single field and a single source of truth. It also avoids a leftover class that no one would ever delete.

The other files show what else has to move with this one. DeviceUtil, ErrorHelper, FilterRenderer, CrashHandler, HttpHelper, KGScrollableLayout, NotificationChannelHelper, DiyRecommendFragment, MiniPlayBar and VideoSetFragment all switch imports and call sites, including logDebugTagged and logErrorTagged. A comment in MiniPlayBar that mentions the old name should change too, so the docs stay accurate. Some modules may already have an unrelated class named Logger, such as another library's logger, imported alongside this one. Those files would need a check for name clashes, and a fully qualified reference may be required there. I also need a project-wide search for any string or reflective use of "Logger2" that the compiler would not catch.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a small test on the URL getters should fix the mapping in place. With logging enabled, env_mode 0 should give the test host, 1 the production host, and another value the test host again. With logging disabled, the release path should be taken. The check URL should follow the verbose flag. ErrorHelper should still throw IllegalStateException when logging is enabled and log the error otherwise.